The card account JSON builder reads the credit card state of the card detail through a getter, which probably no longer matches how that detail type exposes the state. The builder should still write the state mnemonic when a state is present, and skip it otherwise.

Right now the builder checks that `detail`, `detail.creditCard` and its credit card state are all non-null. It then puts the state's `getMnemonic()` under "creditCard.creditCardState.mnemonic". It reaches the state through `getCreditCardState()` in both the check and the read. The credit card detail type probably exposes the state as a plain `creditCardState` field, so the getter call is what needs to change. The rest of this builder already reads plain fields such as `card.brandShortDesc` and `card.accountCustomerOpId`. Reading `detail.creditCard.creditCardState` directly fits that style, and it is better than putting a getter back on the detail type just for this one caller.

The null guards stay the same, so a missing detail, credit card or state still leaves the key out instead of throwing. Any other place that still calls `getCreditCardState()` needs a look. A test should build with a detail whose state has a known mnemonic and check that the key holds it. It should also cover each null level and check that the key is absent.